The splash-ad test only covers an impression URL with no query string. It cannot catch a malformed impression request, such as a second "?" or a missing random parameter, when the URL already has parameters. The test should prove that such an impression is sent exactly once, with its own parameters kept and the random parameter joined on correctly.

Today the test's VAST impression is a bare path ending in "imp". The assertion splits the request log on "imp\?" and expects one match. That proves the impression fires once and gets some query, but it says nothing about how the random value is attached. The tracking-event checks are already stricter: they look for strings like "p?os=0&rnd=". I want the impression held to the same standard, because impression URLs from real ad servers usually carry their own parameters.

So I give the impression a query of its own, "n=1", and split the log on "imp?n=1&rnd=". The test then fails if the original parameter is dropped, if "rnd" is joined with a second "?", or if the impression is sent twice or never. I still need to check the code that builds impression URLs. It probably appends "rnd" by looking for an existing "?", but I haven't confirmed that. The "?" in the split pattern has to stay escaped because split takes a regex. The rest of the fixture and the creative tracking checks stay as they are.